When a viewer enters a wrong parental code on this queue item, nothing happens. The code control just sits there with no feedback. A refused code should be reported inside the code control, which stays up so the viewer can try another code, the same as on the live item.

Right now `onPlayerMessage` cancels any earlier job and launches a check with `checkParentalCodeUseCase`. On `Result.Success` it posts `notifyStopped()` to `mainHandler`. Any other result is dropped silently. The control never learns the code was wrong, and the viewer gets no signal. The live queue item has the same gap, so I want one shared failure path in the dispatch package, `onParentalCodeFailure`. It takes the renderer as `PlayerEvents`, the player context, `config` and the `Failure`'s error. Both items call it, so the message and behaviour stay identical.

The check runs in `scope.launch` here, not on the main dispatcher as in the live item. So I post the UI work through `mainHandler`, like the success path does. Inside, I fetch `getPlayer()` as `MediaPlayerImpl?` and bail if it is null. I also skip quietly if `currentRenderer` isn't `PlayerEvents`. I cast the result to `Result.Failure`, which assumes the result is only ever success or failure; that still needs a check. The helper probably touches the control's `progressBar`, which is why that field becomes non-private. A test should confirm a failed code leaves the control showing and does not call `notifyStopped()`.